After a book's details page is opened, the book is saved to the reading history. Reopening it from the history, during the same run or after a restart, does not land on the same book from the same source. The history entry should open that book's details from that source again.

When the book finishes loading, BookIntroCallback fills in introduction.miBook (id, author, name, URL, source string) and saves it through bookManager.saveMiBook. The URL comes from sourceManager.buildUrl(introduction.bookUrl, introduction.bookId). That value is probably what the history uses later to reopen the book. I suspect introduction.bookUrl holds a source key rather than a URL template. If so, buildUrl produces an address that does not resolve back to the source, and the history entry points to the wrong place.

I'll build the URL with buildUrlFromKey instead, which treats the first argument as a key. I prefer this to changing what bookUrl holds, because other code probably reads bookUrl as it is today. I still need to confirm that buildUrlFromKey exists in the source manager, or add it there. A test should open details from the recommend list and wait until intro.book is set. It should then check that the history file contains the book id. Finally, it should tap the newest history entry and confirm it opens BookIntroduction with the same SourceId extra as the original details intent.